Several places in DispatchTask still use bare magic numbers where Android defines named constants. The "kalisha_tv_ui" preferences are opened with a literal 0 as the mode, and two LinearLayout.LayoutParams (the reminder row and the button grid container) use -1 for width. Anyone reading the reminder dialog or the news-fetch path has to know from memory that these mean private preferences and full width. I want these literals replaced with the framework's named values so the intent is obvious. Nothing about the behavior or the layout should change.

The class opens its UI preferences in two branches. One is the broadcast-driven news fetch, which checks the "n_cat" flag. The other is the upcoming-program reminder dialog. Both call getSharedPreferences("kalisha_tv_ui", 0). The reminder dialog also builds two LinearLayout.LayoutParams with -1 as the width. One is rowParams, for the toggle row above sleepNotice. The other is gridContainerParams, for the grid of track buttons. In each case the height argument already uses LinearLayout.LayoutParams.WRAP_CONTENT. That makes the raw -1 next to it stand out, because a reader has to know it means MATCH_PARENT.

The fix is a plain swap of each literal for its named equivalent. Context.MODE_PRIVATE is 0, and LinearLayout.LayoutParams.MATCH_PARENT is -1. The compiled values are identical, so storage access and layout do not change. I use the LinearLayout.LayoutParams qualifier for MATCH_PARENT to match how WRAP_CONTENT is already written in the same calls. I am not adding a shared constant for the preferences name or pulling out a helper. Those would touch more code than this cleanup calls for. The "kalisha_tv_ui" string stays as it is.

I need to confirm that Context is imported in this file. The branches already use a context object and call getSharedPreferences, but the type name itself must resolve. If the import is missing, I add it. Other files may use the same literals, but I am leaving them alone for now; they probably deserve a look later. No behavior changes, so a test only needs to show nothing regressed. The reminder dialog's row and grid should still fill the dialog width. The news fetch should still read "n_cat" from the same preferences, defaulting to true.